The note editor activity calls editor methods with meaningless single-letter names, `l()` and `n(...)`. This makes the undo, redo, attachment and insert-link paths hard to read and maintain. The editor's API should use descriptive names so callers clearly state what they do.

Right now, in the `onClick` handler, the redo, undo and attachment cases each call `editor.l()` and then `editor.requestFocus()`. The `yes` dialog callback calls `editor.n(title, uri)` after dismissing the dialog. From how they are used, `l()` probably puts focus on the editor content, and `n` inserts a link from a title and URI. Nothing in the names says that. I'm renaming them in the editor class to `focusEditor()` and `insertLink(title, uri)`, and updating these callers to match. The behaviour should stay the same.

I rename instead of wrapping the old methods. Keeping both names would just leave the unclear API in place. Since the methods change in the editor class itself, I need to search the whole project for any other callers of `l()` or `n(...)` and update them. Otherwise the build breaks. If the editor class is used from JavaScript or reflection, that still needs a look too. A quick check should confirm that undo, redo, attachment and link insertion still focus the editor and insert the link as before.